In EditServerResultActivity, the four style previews (ivStyle0 to ivStyle3) are loaded through opaque calls like `c.e.a.c_2.v(this).q(...).E0(...)`, which nobody can read or maintain. The screen should load these images through the standard Glide API, matching the rest of the app. The same four images should show on the same four views.

Right now the activity reads pathList entries 0 through 3 and sends each one through `c.e.a.c_2.v(this).q(path).E0(view)`. The names are unclear, but the chain has the same shape as a Glide request: get a manager for the activity, load a path, put the result into an ImageView. Other screens are moving to the named Glide calls, for example `Glide.with(this).asBitmap().load(...)` in FaceBreederAlbumActivity and CustomTarget in DoubleImportActivity. This screen should follow that pattern so the code is consistent and easy to read.

I'll replace each chain with `Glide.with(this).load(pathList.get(i)).into(binding.ivStyleN)` and add an import for com.bumptech.glide.Glide. These are plain ImageView targets, so I don't need a custom target or a listener. The existing comment still applies: pathList must hold at least four entries. The click listeners stay as they are. A check should confirm that each ivStyle view shows the image at its own index.